In the group-image layout branch of GroMoreNativeSinceGoods, the native ad material is repeatedly cast to GMNativeAd before its image list is read. This is redundant and cluttered. The branch should read the images directly from the material, with the same behavior as today.

In case 4, the code reads the image list and three of its entries. Each read first casts `material` to `GMNativeAd`. It loads the images only when the list is non-null and holds at least three entries, and it ignores any extras. Since the cast is applied so freely, `material` is probably already declared as `GMNativeAd` in this class or its base `BaseGroMoreNativeSinceGoods`, so the cast adds nothing. I still need to confirm the declared type before dropping it. If it is a wider type, removing the cast would not compile.

I'll call `getImageList()` on `material` directly and keep the null check, the `>= 3` bound, and the per-image null checks before Glide loads into `imageView1` and the others. Storing the list in a local variable would be tidier, but a plain cast removal keeps the edit minimal. A test should check three things: a null list or one with fewer than three entries loads nothing, exactly three entries load all three views, and a fourth entry is ignored.